The API model classes in this package, including the chapter table-of-contents entry, depend on helpers with unclear names (V3.j_2 for null checks and equality, hash.HashMixer for hashing). That makes them hard to read and ties them to odd internal classes. They should use the standard Kotlin runtime null-check and equality calls, and hash in plain, readable arithmetic. Behaviour must not change: equality still compares all five fields, and hashCode stays consistent with equals. This makes the models easier to maintain and review.

Right now the ChapterTocEntry constructor calls V3.j_2.e on chapterId and title, and it checks only those two. equals uses V3.j_2.a to compare the two strings, and it compares chapterNumber, locked and cachedOffline directly. hashCode feeds Integer.hashCode(chapterNumber) * 31 through nested HashMixer.mixString and mixBoolean calls with a multiplier of 31, then adds Boolean.hashCode(cachedOffline). From their shape, e is a parameter null check and a is null-safe equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit directly, with the same parameter-name messages. I am replacing them rather than writing my own helper, because the sibling classes (ApiException, ContentKindParser, BookDetailState, ReaderChapterContent) move to Intrinsics the same way, and one consistent form across the package is the point.

The hash needs the most care. I am writing it inline as the usual 31-multiplier chain over chapterNumber, chapterId, title and locked, with cachedOffline added last, as the existing comment says. My reading is that mixString(h, 31, s) probably means (h + s.hashCode()) * 31 and mixBoolean works the same way, so the inline form should give the same values. I have not confirmed that, so I need to check the HashMixer body. Calling chapterId.hashCode() and title.hashCode() directly is fine, because the constructor rejects null for both.

Other classes in the package and any remaining callers of V3.j_2 and HashMixer still need a look, to decide whether those helpers can go away. A test should check that two entries that differ only in locked or only in cachedOffline are unequal. It should check that equal entries have equal hashes, and that the hash matches the old HashMixer result for a few fixed inputs. It should also check that passing null for chapterId or title still throws.